The RPC request reader has fallen out of step with the classes it calls: the session, the reader and writer, the row set, the parameter value holder, the connection and the constants table now go by different member names, so the reader no longer builds against them.

Separately, when a server returns an output-parameter token whose index equals the number of declared parameters (TDS above version 2), the reader fails with an index error instead of treating it as "no matching parameter". Output values should come back correctly, and an out-of-range index should not break the call.

Most of the work is keeping this reader in line with the interfaces around it. It still calls old names: `TdsConstants.procedureNames` for the procedure name by ordinal, `reader.skipBytes` to skip an unknown parameter's token, and `session.codePageFromLcid` to turn a collation's code page into a charset. It also uses `rowSet.findParameter` to find the slot for a sendDefault parameter or the return value, and `writer.flushMessage` after the request is written. Other old names are `connection.wrapException` for a `DriverException`, `setIntValue` on the value holder, `getValue` to get the encrypted `BaseData` out of a `ParameterValue`, and a field called `codec` where the handle parameter now lives. Related code is being moved from `channel` to `session` in the same way. I will point each call at the current name: `PROC_NAMES`, `skip`, `getCharset`, `getValue(index, 2)`, `flush`, `handleDriverException`, `setInt`, `getData` and `handleParam`. I will change nothing else about how the calls behave.

The public setter that stores `fetchSize` now has to answer to `setMaxPrecision`, because that is the name its callers use. It still writes the same field. I need to check every caller of the old `setFetchSize` on this class and either update it or confirm it already uses the new name. The name does not describe what the setter stores, so it probably needs a look later.

The one real behaviour change is in the output-parameter branch for TDS versions above 2. There the index from the token picks the entry in `currentParams` directly. The current guard is `paramIndex <= this.currentParams.size()`, but the index counts from 0. So an index equal to the size passes the guard, and `currentParams.get(paramIndex)` throws an out-of-bounds error in the middle of reading the response. That leaves the stream at an unknown position. The right bound is strict: `paramIndex < this.currentParams.size()`. I will add a short comment saying the index is 0-based, so the next reader does not loosen the check again.

I considered clamping the index or subtracting one, but the existing comment says the token's index picks the parameter directly. Shifting it would pair every value with the wrong parameter. The strict bound keeps the mapping and only rejects the one index past the end. An index past the end is then treated like an input parameter: it counts as no match and leaves `param` null. From there it probably goes down the same path as an unmatched or input parameter, and I should confirm that path still consumes the value's bytes. Negative indexes are not covered by this guard; whether the token can even produce one depends on how `paramIndex` is read, which I should check.

The version 1 and 2 path matches by name and is not affected. For unknown names it keeps skipping `tokenLength - nameLength - 1` bytes, now through `skip`. I should confirm that `skip` takes the same count and has the same meaning as the old `skipBytes`. I should confirm the same for `getCharset` and `getValue(index, 2)`: that they return null, or accept the same arguments, in the cases where the old calls did, since the null checks around them stay.

For tests, the key case is an output token whose index equals the number of declared parameters. It must not throw, and no parameter's value may change. I also want a test where the index is size minus one and points at an output parameter, to check the value lands there. A third test should point at an input parameter and confirm it is treated as no match. Beyond that, running a procedure call with output parameters, a return status and a sendDefault parameter end to end confirms that the renamed calls still write the request and read the reply as before.